Several GUI tests answer the login dialog the same way. Each one finds the user and password fields of AuthDialog, types the credentials and presses "Aceptar", and each copy carries its own Swing imports. AuthenticationTaskTest has a private login helper, while DialogsManagerTest and ClientExecutionTest repeat the steps inline. Logging in from a test should be a single shared step, so the tests stay short and any change to the dialog is fixed in one place.

Right now AuthenticationTaskTest has a private static login(user, password) helper. It wraps Gui.answer on AuthDialog, sets the "user" JTextField and the "password" JPasswordField, and clicks "Aceptar". DialogsManagerTest and ClientExecutionTest (in b_loginRegisterSendAndConfirm and g_expiredSessionAsksToLogInAgain) repeat the same block inline. If the dialog's field names or button label change, all of these copies break together. I'll move the block into the support package next to Gui, as a Session class with a static answerLogin(user, password) that does exactly what the private helper does now. I'm not promoting the helper into Gui itself, because Gui is generic Swing plumbing and logging in is specific to this application.

Each test file then calls Session.answerLogin. The private helper and the now unused JTextField and JPasswordField imports go from AuthenticationTaskTest. The same cleanup happens elsewhere: DialogsManagerTest drops JPasswordField but keeps JTextField, and ClientExecutionTest drops the AuthDialog and JPasswordField imports. Behaviour must stay identical. In the refused-login test, two calls in a row still have to each answer a fresh dialog, and the wrong password must still trigger the "incorrectos" pane.